In TabsFragment, the field for the third tab is named shoppingCartFragment, yet it holds a NearFragment. The comment that lists the tab indexes calls index 2 the shopping cart as well. Anyone reading the tab setup, the hideFragment routine or the onActivityResult branch for request code 2 is led to think that tab shows the cart, when it shows nearby content. The local transaction variable in hideFragment also carries an awkward name. The wanted outcome is that names and comments match what each tab really is, with no change in behaviour, so the file is easier to maintain.

Right now the fragments list is built in a fixed order: homeFragment at 0, searchFragment at 1, then the field typed NearFragment but named shoppingCartFragment at 2, and profileFragment at 3. The comment above it repeats the wrong name. When requestCode is 2 and data is present, onActivityResult creates a NearFragment into that same misnamed field if it is null, then sets index to 2 and calls intentTabSelect. hideFragment uses a variable called localFragmentTransaction, which is clumsy. The problem is only naming, but it is misleading, because a separate cart fragment class exists in the project and a reader could easily mix the two up.

I will rename the field to nearFragment. I prefer that to renaming the class or changing the tab order, because the type already says what the tab is and the index order is what other code depends on. The declaration, the null-check-and-create block in onCreateView, the fragments.add call, the onActivityResult branch and the index comment all need to change together. I will also rename the transaction local in hideFragment to transaction. It still hides indexes 3 down to 0 and commits, exactly as before. The setRetainInstance(true) call on the created instance stays. I am keeping the onActivityResult branch as it is, where it creates a fresh NearFragment without retaining it. Its wiring is unchanged, only the name.

The field is package-private, so I still need to search the project for any outside reference to shoppingCartFragment on TabsFragment and rename those too. A compile confirms nothing is left. There is no behavioural change to test. A quick smoke check that the third tab still shows the nearby screen, and that returning with request code 2 still selects it, is enough.